Exporting a document to PDF leaves temporary page images on disk whenever the export does not finish. The exporter writes one JPEG per page into a "pages" scratch folder under the output directory. That folder is cleaned up only when the PDF writer succeeds. If a page fails to decode, the PDF writer throws, or the user cancels, the JPEGs stay behind and pile up across attempts. The scratch folder should be removed every time, whether the export succeeds, fails or is cancelled. The result and error behaviour otherwise stay as they are.

Right now the export path creates `work` (the "pages" directory), then maps each entry to a `LocalEntry`. For each entry it calls `coroutineContext.ensureActive()`, decodes the source with rotation 0, writes the JPEG and reports progress. Next it hands the list to `pdfWriter.writeDocument`, and only after that call returns does it run `work.deleteRecursively()`. The comment there even admits that a throwing writer leaves the JPEGs behind. Several things can exit early: `ensureActive()` throws on cancellation, `bitmapLoader.decode` or `writeJpeg` can fail partway through, and the writer itself can fail. Any of these skips the cleanup.

The simplest fix that covers every exit is to wrap everything after `work` is created in try/finally, with `deleteRecursively()` in the finally block. I considered catching specific exceptions, but that would need an explicit rethrow for cancellation and could still miss an error type. A finally block runs on normal return, on any throwable, and on the CancellationException raised by `ensureActive()`, and it never swallows the error. The return of `ExportResult` moves inside the try block. That is fine because the `pdf` file lives directly in `outputDir`, not in `work`, so deleting the scratch folder after the return value is built does not touch the output. The progress total, the page indexing, the lookup of `doc[index]` and the rotation handling stay as they are. Only the indentation changes. The `decodeTranslations` call and `mkdirs()` stay outside the try block. Nothing has been written before them, and if `mkdirs` creates the folder and decoding later fails, that still gets cleaned up because decoding happens inside.

Tests should cover four cases: a successful export leaves no "pages" directory and the PDF exists; a writer that throws still leaves no "pages" directory and the exception propagates; a decode failure on a middle entry removes the JPEGs already written; cancelling during the loop removes the folder and surfaces cancellation.